On the phone login screen, opening the area code picker always jumps back to the "+86" entry, even after the user has picked another region. The picker should open on the currently selected area code. The screen should also stop leaving handler work queued once it is closed.

Right now, when the area code dialog is built, the loop over areaCodes sets areaCodeIndex to whichever entry has short_name "+86". So the user's earlier choice is overwritten every time, and the list always opens on China. I want the loop to match the current areaCode against each entry's getSmsCode() instead. I'm keeping the "+86" short_name match only while areaCode is still the default "86", probably because the default may not equal any sms code exactly. If nothing matches, areaCodeIndex keeps its previous value, 0 at first, as it does today. I should confirm that areaCode is never null, since I call equals on it. A test should pick a non-86 code, reopen the dialog and check the index. It should also check that with the default it lands on "+86".

Separately, the activity holds a handler, likely for the verification code countdown that drives gainCodeButton. Nothing clears that handler when the activity is torn down. I'll override onDestroy to call removeCallbacksAndMessages(null) before super, so no queued messages touch views after the activity is gone.